Map tile caching misbehaves. When the same tile is requested several times at once, it can be downloaded more than once. A request can be served a tile file that is still being written. A server response that is not an image crashes the background download instead of failing it cleanly. Some request paths produce cache names containing characters that break the file path, so those tiles cannot be cached. I want each tile downloaded once, only complete tiles served from the cache, bad responses treated as ordinary failures, and every tile path given a usable cache file name.

Today the tile interceptor builds its cache key from `Base64.encodeToString(path, 0)`, trimmed, plus the last path segment. The standard alphabet can emit `/` and `+`. A `/` inside `hashstr` turns the name into a path through a directory that does not exist, so writing the tile fails. Switching to `Base64.URL_SAFE` replaces those two characters and leaves every other character unchanged. Names that never held them keep their old spelling, so existing cache files still match. I still need the `trim()`, because the URL-safe flag on its own does not remove the line break.

Deduplication is a `containsKey` check followed by a separate put on a plain `HashMap`. Requests arrive on WebView threads and the entry is removed on the main dispatcher, so two threads can both pass the check and both start a download. Wrapping the check in a lock would work, but a `ConcurrentHashMap` with `putIfAbsent(hashstr, true) == null` makes the claim a single atomic step and keeps the later `remove` unchanged. The download itself has three more faults. `BitmapFactory.decodeStream` returns null for a body that is not an image, and `bmpi.compress` then throws a NullPointerException, which an IOException handler probably does not catch. Neither the input stream nor the `FileOutputStream` is ever closed. The file is also written directly at `f`, so a concurrent request that finds `File(f).exists()` true can read a half-written tile.

I'll close the input with `use` and turn a null bitmap into an `IOException`, so it takes the existing failure path. I need to check that this path clears `downloadsInProgress`. If it doesn't, a failed tile stays blocked. The tile goes to `"$f.part"` inside `use`, and I rename it to `f` only when `compress` returns true, so `f` only ever exists in complete form. If `compress` returns false or the rename fails, a stray `.part` file can remain. The tile is then simply fetched again on the next request. Cleaning up those `.part` files is a separate question.

The same pattern exists in MapViewModel2, NavigatorViewModel and PZFanMapViewModel. All of them need the concurrent map, the URL-safe encoding, null-bitmap handling and the part-file rename, so the caches behave alike. Tests should pin down four things. Concurrent requests for one tile start exactly one download. A path whose standard Base64 contains `/` yields a flat file name. A non-image response leaves no cache file and frees the key. The final file appears only after writing finishes.